Listing all notifications for a customer, optionally filtered by subscription bits, does not work reliably against the database. The query should return every notification ordered by ID when the subscriptions value is 0, and otherwise only notifications sharing at least one subscription bit.

Today doAction runs one fixed statement: FindNotificationByIdAction.SELECT with "CUSTOMER_ID = ? AND (? = 0 OR BITAND(SUBSCRIPTIONS, ?) <> 0)". It binds subscriptions twice. The "? = 0" test and the bare marker inside BITAND give the database no type to infer. DB2 probably rejects or mis-types untyped parameter markers in those positions, so the lookup fails. The trick of folding the "no filter" case into SQL is the cause.

I'll decide in Java instead. I bind only the customer ID by default. When subscriptions is nonzero, I append a BITAND clause with the marker cast to INTEGER and add the value to the parameter list. I need to check that the list returned by params is mutable, since I add to it. Any nonzero value, negative included, still applies the filter. checkCustomer still runs first, and ORDER BY ID is kept. A test should pin down that 0 returns all of the customer's notifications in ID order, and that a mask returns only rows with an overlapping bit.